The home "pick" tab fragment, which shows a two-column staggered list of picks, no longer lines up with the app's shared fragment base class or with the current logging and statistics utilities. Its lifecycle overrides, argument handling and list calls use short, unclear method names that do not match the support Fragment API, so the home screen cannot build cleanly. The fragment should use the same hooks, standard lifecycle methods and utility classes as the other home and index fragments, and keep its current behaviour: lazy first load, refresh, stat reporting and presenter cleanup.

Right now the fragment overrides methods with unclear names: C_, B_ and H_ as lifecycle callbacks, i() for view teardown, and b(int) and a(int) as pager callbacks. It calls T_() to read its arguments, g(bundle) to set them, p() for the activity and aA_() for a context. It also calls recyclerNewsArrival.a(...) to add the spacing decoration and layoutManager.b(positions) to find the last visible items. It overrides inflateContentView, createPresenter and loadData, and it uses the flags visibleToUser, viewCreated and hasVisibleState. For logging it goes through util.log.LogUtil.log, and for stats through util.stat.page.record.PageStatHelper.recordStat. None of this matches the shared BaseFragment the sibling fragments now extend, or the current utility packages.

The root problem is a contract mismatch. The base class now exposes initViews, which assigns rootView, plus initPresenter, lazyLoad, and the flags isVisibleToUser, isPrepared and isInitialized. HomeWebColumnFragment and IndexDdqNewListFragment are moving to the same names, and LogUtil and PageStatHelper are moving to util.common and util.stat.event.core. I want this fragment to follow the same mapping so the home screen builds as a whole. I'm not adding a local compatibility shim that keeps the old names alive, because that would leave one fragment diverging from its siblings.

The mapping is mostly mechanical. g becomes setArguments, T_() becomes getArguments(), p() becomes getActivity(), and aA_() becomes getContext(). The list calls become addItemDecoration and findLastVisibleItemPositions, and the code keeps reading positions[1] as the second column's last visible item, which it passes to presenter.loadPage. The lifecycle overrides become onPause, onResume, onDestroy and onDestroyView. onDestroy still calls presenter.release() before super, and onDestroyView still unbinds ButterKnife. The pager callbacks become onPageSelected and onPageScrollStateChanged and stay empty. For stats, the calls become reportEvent, trackPage and trackPageEvent, with reportEvent keeping the same arguments: "click", the one-based index string, fromStat, "normal" and null. Logging switches to LogUtil.debug. I should confirm these entry points have the same signatures in their new packages before relying on them.

Lazy loading has to keep its timing. initView sets isPrepared = true and then calls lazyLoad(). lazyLoad only does the first loadPage(1) and starts the buy timer when isVisibleToUser and isPrepared are both true. onVisible still rereads the arguments when pageId is null and then reports the page. The odd onInvisible block now checks isInitialized and activity but its body stays empty, so there is no change there. After a refresh, the cast of getActivity() to IndexActivity is unchanged. It still assumes the host is IndexActivity, which is worth a look if this fragment is ever hosted elsewhere. getArguments() returns null if someone builds the fragment without newInstance, exactly as T_() presumably did, so the risk is the same and I'm not adding guards.

Other changes go alongside this one. HomeWebColumnFragment and IndexDdqNewListFragment need the same renames. IndexHomeNewFragment moves from BaseChildFragment to BaseFragment and to the new PageStatHelper and StatEventBuilder packages. Any remaining callers of the old LogUtil and PageStatHelper paths will probably need updating too, which I still need to check across the project.

A test should pin down four things. Arguments set by newInstance must be readable in initView, including the defaults of 1 for the index and an empty string for fromStat. lazyLoad must call loadPage(1) only once both visibility and preparation are true, not before. onDestroy must release the presenter. The pick index and fromStat passed to PageStatHelper.reportEvent must stay as they are. A small instrumentation check that the fragment inflates fragment_home_pick and binds views without crashing would cover the lifecycle renames.